The settings interface that ad and miner filtering rely on is called `Checkable`. The name says nothing about what it represents: whether a filter is switched on. Readers of `ResourceFilter` and the block managers can't tell its purpose. Rename it so the filter-settings role is obvious wherever it is used.

`ResourceFilter` holds a `Checkable settings` field and takes one in its constructor alongside the filter engine, whitelist provider and URI factory. The interface's own doc says it describes whether a filter is switched on, but the name suggests a generic check. `AdBlockManager` and `MinerBlockManager` each have a private settings-provider class implementing it, and they pass it through. I'm renaming the interface in place to `FilterSettings` and keeping it in the same `browser.util` package with the same methods, such as `isEnabled`. That makes the change purely nominal, with no adapter or deprecated alias. Wrapping it or adding a subinterface would leave the vague name around for no gain.

Every reference has to move together or the build breaks. That means the imports, the field and constructor parameter types in `ResourceFilter`, the field and constructor in `AdBlockManager`, the field in `MinerBlockManager`, and both `implements` clauses. I still need to search the project for any other `Checkable` users, including tests and mocks. Behaviour doesn't change, so existing tests only need their types updated. Compiling cleanly is the main check.